The measured-parameter cursor loader keeps its id in a field named `profileId`, and its constructor parameter is just `id`. But that value is appended to `measuredParameterUri` and identifies a sampling, or analysis, not a profile. The name and the Javadoc mislead anyone reading or calling the loader. They should describe what the id actually is, with behaviour left exactly as it is.

Right now the loader stores the constructor argument in a package-private field `profileId`. When it is not -1, `loadInBackground` appends it to `MedcardProvider.measuredParameterUri` and queries the MeasuredParameter columns, `id_sampling` among them. When it is -1, it returns null. The projection and the URI suggest that the id scopes results to one sampling, so "profile" is simply the wrong word. That makes callers think they should pass a profile id. I'm renaming the field and the constructor parameter to `samplingId`. Because the names now match, the constructor assigns through `this.samplingId`. I'm also updating the Javadoc and the Russian inline comment to talk about samplingId and the analysis.

Nothing functional changes: the -1 sentinel, the projection and the null selection arguments all stay the same. The field is package-private, so I still need to search the package for direct reads of `profileId` and update them. Otherwise the build breaks. Callers that use the constructor are unaffected, since only the parameter name changes. There's no new behaviour to test. An existing loader test, if there is one, should keep passing: -1 gives null, and any other id queries the URI built from that id.